The answer upvote handler in the feed sub-adapters still goes through the old AppHelper and calls the Realm instance through unclear short methods, b() and c(). These should become the project's usual AppUtils helper and Realm's named transaction calls. That keeps the vote write readable and in line with the rest of the app.

Today the consumer's accept() gets a Realm from AppHelper.getRealmInstance(). It calls realm.b(), sets is_voted to true and adds one to the votes, then calls realm.c(), closes the instance and tells the adapter to refresh. The existing comment says the setters must be wrapped in a begin and a commit. So b() and c() can only mean beginTransaction() and commitTransaction(), and I will use those names. I am renaming them, not rethinking the flow. Wrapping the write in executeTransaction would also work, but the matching downvote consumer and the other callers keep the same begin, set, commit, close shape. Keeping that shape keeps them all consistent.

The import changes from AppHelper to AppUtils, which probably already offers getRealmInstance(), since other callers use it. An exception between begin and commit would still leave the transaction open. I am not changing that here. A test should check that one tap sets is_voted and raises votes by one, and that the Realm ends up closed.